The rider details row no longer compiles against the current model and click-listener APIs. It reads an action icon field the data class no longer exposes, and it builds the row's click listener without the renderer it now needs. The row should render and respond to taps as it did before.

RiderDetailsViewRenderer binds the action view from data.actionIcon. It hides the view with GONE when the value is null or blank, and it always sets the text through c_2.u0 so a recycled row doesn't keep a stale glyph. The data class now exposes this value as icon, so I'll read data.icon in both places. The hide condition and the always-set-text behaviour stay exactly as they are, and I won't touch the name binding. The name c_2.u0 is unclear, but its result from the icon string is what becomes the action view's text.

In view-holder creation, RiderDetailsClickListener is attached to holder.itemView through setDebouncedClick. Its constructor now probably expects the renderer as well as the holder, likely to reach renderer state on click. So I'll pass this along with the holder. The click stays on the whole row, not on the action view. A test should check that a blank icon gives GONE, that a present icon gives VISIBLE with the text set, and that a row tap still fires one debounced callback.